The action handler recognises the channel and member popup-menu buttons by the bare index 3 into the button arrays. If the button order in the chat window changes, these checks silently point at the wrong button. The menu button should be identified by a named position that the chat window defines.

In CmdCTRL, the dispatch branches compare the event source against chatWindow.channelButtons[3] and chatWindow.userButtons[3]. Those branches open the channel popup through getChannel() and the selected-member popup through getMember(). The literal 3 only works because of how ChatWindow happens to build both arrays. Nothing here ties the two together, so reordering or inserting a button would send clicks to the wrong handler without any error. I plan to index both arrays with a constant, ChatWindow.MENU, owned by the class that builds the buttons. That keeps the meaning next to the array layout and fits the broader move away from literals, like the version and mail strings now read from SystemData.

ChatWindow has to gain MENU, and it should probably use it when building the arrays. I still need to look there, and to check whether other places in CmdCTRL index these arrays with literals. MENU must equal the menu button's actual index in both arrays. A test should confirm that clicking each menu button still reaches its popup branch.